The PlanNodeAnalysis report is wrong when viewed by department (viewType=department). The monthly adjustment counts that appear in the project view do not come through, even when the tasks have no department. Those tasks should still produce one row for the project with the same counts. Two related faults also need fixing. A department is dropped from the grouping whenever its name is part of an already-listed department's name. And the company filter in the project/node option lookup refers to a table alias that query does not use. Users who filter or group by department currently get incomplete or broken results.

The monthly count query builds planAdjustRate_1 through planAdjustRate_12 with COUNT(CASE WHEN Datename(MONTH, ppl.FPLANENDDATE)=...) and selects nothing about the department. The department view later reads item.get("depName") from these rows, so it always finds null and has nothing to group on. I'll add dep.fname as depName to the select list. I still need to check that a dep alias is joined in this statement, and that the GROUP BY includes dep.fname. Otherwise SQL Server will reject a non-aggregated column.

Where each result row is stored, the code only puts it into rs1 under proName+","+typeName, and the lookups rebuild that key from the header's node names. The department path probably reads its rows from list2, which never gets filled here. So I'll also store each item in list2 under the same key, which keeps both views on identical data and key format. This is simpler than giving the department view its own query.

The department grouping builds a comma-joined string and tests depName.indexOf(name) == -1. That is a substring test, so a department whose name appears inside an earlier, longer name is never added. Wrapping both sides in commas, searching ","+name+"," within ","+depName, matches whole entries only. The string already ends each entry with a comma, so the last entry works too. I'm keeping the string approach rather than switching to a set, because the split that follows expects this format and first-seen order.

In the option query, companyCond appends tproject.fcompanyoid, but the statement built under type "1" uses aliases like line and p. It likely has no tproject, so any non-empty company breaks it. The company id on the plan, pp.fcompanyoid, fits these joins. I need to confirm pp is joined in every branch that uses companyCond. The test should run PlanNodeAnalysis for company=_DefaultCompanyOId, realyear=2027, controlLevel=1, viewType=department on tasks that have no department. It should assert that the 星河湾 row shows the same counts as the project view, including planAdjust_3 at 1 and planAdjustRate_3 at "33".